expression_61528 prints detail amount 44 (section 300) whenever it is anything other than -1, so zero and negative values show up on the output. It should print the amount only when it is strictly positive and leave the field empty otherwise, so that blank or invalid amounts are not displayed.

Right now expression_61528 treats -1 as the only sentinel. It calls getDetailAmount(0, 300, 44, 0) and formats the value with ProcMisc.doubleToStr unless it equals -1, which means 0 and other negatives get printed. The doc comment even says this on purpose, contrasting it with the nonzero test in expression_61141. The fix is to change the guard so the value must be greater than 0. I'm not copying the nonzero test from expression_61141 because that would still let negatives through. With the new guard, -1, 0 and every other negative return "".

The doc comment on expression_61528 needs rewriting to describe the new rule. The comment on expression_61527 currently says it picks the first pair exactly when expression_61528 returns empty. That will no longer be true, since 61528 will also be empty for 0 and other negatives. So that comment should be reduced to "when amount 44 is -1", and I'll leave 61527's logic alone. Tests should cover -1, 0, a negative such as -5, and a small positive value to check the boundary.